The calendar code has misspelled names in its public surface. The completion callback interface on CalendarItems and its method carry "Complation" where "Completion" is meant. The update status keeps a "previousCurrentIdex" field, and a doc comment says "initilize". These typos leak into every caller that implements the callback. They make the API harder to search and read. The names should be spelled correctly everywhere they appear, with no change in behaviour.

CalendarFragmentsView passes anonymous implementations of CalendarItems.CalendarActionComplation to three calls: update, syncItems and deleteItem. In each one, the overridden onComplation checks whether calendarItems is empty and, if so, calls setRoomAvailable. The interface and method names are simply misspelled. Nothing in the logic is wrong.

I am renaming the interface to CalendarActionCompletion and its method to onCompletion in CalendarItems. Every implementer and every parameter that mentions the old name has to move with it, because Java will not compile a half-renamed interface. In this view that means the three anonymous classes. Their bodies stay exactly as they are. While I am in CalendarItems, I am also fixing the private previousCurrentIdex field. Its getter and setter names, setPreviousCurrentIndex and getPreviousCurrentIndex, are already spelled correctly, so only the field, the setter's parameter and their uses change. I am also renaming the removalComplation parameter and fixing the "initilize" wording in the CalendarInitCallback comment. I am not adding a deprecated alias for the old interface. Keeping both names would only preserve the typo, and callers probably all live inside this project, though I still need to search the whole tree for any other "Complation" users.

No behaviour changes. The real check is that the project builds and that no "Complation" spelling remains. The existing behaviour is still worth pinning with a test: deleting the last item should fire onCompletion and leave the room marked available, exactly as before the rename.